On the start screen, a training counts as completed as soon as its first level is learned, even when later levels are still open. The open/completed filter then puts partly done trainings under "completed". A training should count as completed only once its last level is done, which also matches its status text.

TrainingAdapter decides completion from `getProgressGroups().get(0).getStatus()`. That is fine for a one-level training like "Fire safety". It is wrong for a multi-level one like "Hand hygiene", which has two levels: learning only the first marks it completed. I want to judge by the last progress group instead, since that one also decides the status text, so the filter and the label agree. The empty-list case still throws, just as `get(0)` did, so I leave it alone and keep the comment honest about that.

The start screen test needs to exercise the difference. Today it learns only Fire safety (id 20). I'll loop over ids 20 and 10 and learn the first group's cards twice each in both. Fire safety should then appear under the completed filter. Hand hygiene, with only its first of two levels learned, should stay open. The assertions that follow probably need a look so they expect Hand hygiene among the open ones.